The audio screen loses track of its service bindings and of the player's playlist. The cache service connection is bound again on every start and is not released when the screen stops. The player connection can stay bound if the screen stops before the connection is reported. After a playlist is loaded or expanded through the playlist manager, the player service can keep the old playlist object instead of the newly loaded one. Bindings should be released reliably, and the service should play the playlist the screen shows.

In the start path, `bindService` for `AudioCacheService` runs whenever `cacheBound` is false, but its result is never stored. `cacheBound` stays false, so every start binds again and the stop path never sees a binding to release. Storing the boolean that `bindService` returns fixes both. The stop path currently unbinds `playerConnection` only when `serviceBound` is true. That flag is probably set only once the connection is reported, so a screen stopped before then leaks the binding. I will guard the unbind with `serviceStarted`, which I take to mean a bind was issued, and still clear `serviceBound` after it. I need to confirm that `serviceStarted` really follows the bind calls, so this never unbinds a connection that was not bound.

In both playlist-loading handlers, `syncServicePlaylist` runs after `playlist` has already been replaced with the loaded one. It probably decides whether the service is holding the screen's playlist by comparing against the `playlist` field. Once that field is reassigned, the comparison uses the new object and the service keeps the stale one. Calling it with `loaded` before the reassignment lets it compare against the old playlist. I prefer this to rewriting `syncServicePlaylist` to take both objects, because that would touch every caller. The `useServicePlaylist` branch that later calls `audioService.setPlaylist` stays as it is.

Tests should check three things. After expand, the player service returns the same object as `getLoadedPlaylist()` when it previously held the shell. After pause and stop, `cacheConnection` appears among the unbound connections. Repeated starts do not bind the cache service again.